The ActivityBlackReportBinding class, like the other generated binding classes in the project, reaches the data binding runtime through helpers with unclear single-letter names: DataBindingUtil.i(), ViewDataBinding.X and ViewDataBinding.n. Its doc comments repeat those names. This makes the inflate and bind paths hard to read and hard to check against the library's documented API, and probably hard to build against it. The binding classes should call the runtime's descriptively named entry points, and their comments should say the same. Every inflate and bind overload must behave exactly as it does now.

Each public overload in ActivityBlackReportBinding funnels into one of three runtime calls. The overloads without a component fetch a default through DataBindingUtil.i() and delegate to the overload that takes a component. The four-argument inflate, and the two-argument inflate that passes a null parent and false for attachToRoot, cast the result of ViewDataBinding.X(inflater, R.layout.activity_black_report, root, attachToRoot, bindingComponent). The bind overload that takes a component casts ViewDataBinding.n(bindingComponent, view, R.layout.activity_black_report). The logic is fine. The problem is that i, X and n say nothing about what they do, and the javadoc quotes them back. Readers have to guess that i() supplies the default component, X is the inflating entry point and n is the binding one.

I plan to point each call at the descriptive equivalent: getDefaultComponent() in place of i(), inflateInternal in place of X, and bind in place of n. I'll also update the comment so it names the same methods. I could add short aliases named i, X and n on the runtime side, but that would spread the unclear names further instead of removing them. Renaming at the call sites is cheaper and makes the generated code read like the library's documentation. I should still confirm that the runtime in use actually exposes these names with the same parameter order.

The risky part is the argument lists, which must carry over exactly. bind takes the component first, then the view, then the layout id, while inflateInternal takes the inflater first. The two-argument inflate must keep null and false. The casts, the @Deprecated and @NonNull annotations, and the layout id stay as they are. The same pattern appears in ActivityPurchaseRecordBinding, ActivityShipInMapBinding and HolderBottomSheetDialogBinding, and probably in other binding classes. All of them need the same rename, or the build ends up split between old and new names.

A test should inflate through each overload and check that it returns an ActivityBlackReportBinding whose root comes from activity_black_report. It should check that the root is attached only when attachToRoot is true with a parent. It should also check that bind on an inflated root returns a binding of this class. A compile run over all binding classes will catch any call site that was missed.